The core data DI module still registers its definitions through helpers in the `com` package (`ModuleKt`, `IndexKeyKt`, `Qualifiers`). The other DI modules in the app now use Koin's own module builder, index-key function and root scope qualifier. Because of this mismatch, the user agent interceptor, app scopes, prefs provider and permission helper may be keyed differently from how Koin looks them up. They should register exactly as the other modules do, so they resolve from the root scope. Singletons must stay singletons, the permission helper must stay a factory, and the module must still be built once.

Right now `coreDataModule` is built once in a static field through `ModuleKt.module$default(false, ..., 1, null)`, which calls `configureCoreDataModule`. That method creates four `BeanDefinition`s. `UserAgentInterceptor`, `AppScopes` and `AppPrefsProvider` are `Kind.Singleton` with a `SingleInstanceFactory`, and `PermissionHelper` is `Kind.Factory` with a `FactoryInstanceFactory`. Each definition uses the scope qualifier from `Qualifiers.INSTANCE.rootQualifier()`, and each index key comes from `IndexKeyKt.indexKey(primaryType, null, rootQualifier)`. The key and factory are then passed to `Module.ˆ`. For the singletons, the factory is also handled when `module.ʻ()` is true.

The trouble is that the qualifier and the key come from helpers that are not Koin's own. The sibling modules (podcast, repositories, Dorrara) are moving to `ScopeRegistry.Companion.getRootScopeQualifier()`, `BeanDefinitionKt.indexKey` and `ModuleDSLKt.module`. When Koin resolves a type, it builds the key itself from the type, the qualifier and the scope's qualifier. If this file's root qualifier or key format differs even slightly, lookups probably miss, or two definitions under the same key clash across modules. So I want this file to use the same three entry points as the others.

The fix is a straight swap. I hold `ScopeRegistry.Companion` in the local that used to hold `Qualifiers.INSTANCE` and call `getRootScopeQualifier()` wherever `rootQualifier()` was called. Every `IndexKeyKt.indexKey` becomes `BeanDefinitionKt.indexKey`, with the same arguments. For the module, `ModuleDSLKt.module(false, ...)` replaces the `module$default` call with its mask. The old call's mask of 1 left that first argument at its default, `false`, so created-at-start behaviour does not change. I could instead write a local adapter that makes the old helper names forward to Koin. That would keep a second path alive and go against what the other modules are doing, so I won't.

I am deliberately leaving the registration calls alone: `Module.ˆ`, the `module.ʻ()` check, the discarded `Pair` objects, and the `com.Module`, `com.ListsKt` and `com.Function2` imports. Their names are unclear. In the sibling files, the equivalents are `indexPrimaryType`, `get_createdAtStart()`/`getEagerInstances()` and `org.koin.core.module.Module`. Whether this file's `Module` type lines up with the one `ModuleDSLKt.module` hands to the lambda still needs a look. The cast `(Module) module` only holds if it does. I am also keeping the `PermissionHelper` key built from the local `qualifierRootQualifier4` rather than a fresh call. With Koin's root qualifier, both should give the same value.

Edge cases I'm watching: all four keys must use the same root qualifier that Koin uses for the root scope, so nothing ends up registered under a different scope by accident. `AppPrefsProvider` still depends on `AppContextProvider` and `SharedPrefsNameProvider` being bound elsewhere, and nothing here changes that. The static field must keep producing a single `Module` instance, so every caller of `getCoreDataModule` gets the same object.

A test should start Koin with this module plus stubs for the prefs dependencies. It should resolve `UserAgentInterceptor`, `AppScopes`, `AppPrefsProvider` and `PermissionHelper` from the root scope. Two lookups of each singleton should return the same instance, and two lookups of `PermissionHelper` should return distinct `PermissionHelperImpl` objects. The test should also check that each key equals `BeanDefinitionKt.indexKey(type, null, ScopeRegistry.Companion.getRootScopeQualifier())`, and that loading this module together with the sibling modules raises no key clash.